When marking files pushes the selection over the quota, the app asks "The selection exceeds your quota. Continue?". Answering OK still unmarks everything, so Upload then reports "Nothing marked". The question also blocks the UI when it comes from the Mark or Mark all menu commands. OK should keep the marks, including the new one, so the user can upload. Any other answer should clear the selection.

Today commandAction treats an answer to SyncAgent.confirmAlert the same way every time. It stores synch_call from whether the command is OK, wakes m_lock, and then calls setAllChecked(false) unconditionally. So even an OK leaves nothing marked. I'll clear the selection only when the answer is not OK. There is a second problem: selItemCmd and selAllCmd call setChecked and setAllChecked directly on the command thread. Those can reach checkQuota, which waits on m_lock for the confirmation. That confirmation is delivered by this same command thread, so the thread blocks until some timeout and the answer arrives late. The fire-key path already marks on a separate thread, so I'll do the same for both menu commands. I'll start a new Thread that marks and then calls updateExtraCommands. It captures cur, the entry that was current when the command fired, rather than reading getCurrentEntry later.

The test should mark all in a folder where the third file exceeds the quota and answer OK. It should see "3 marked, 5 kB". Then it should unmark one file, mark it again, answer OK, and see "3 marked, 5 kB" again. Finally Upload should ask "Upload 3 files (5 kB)?". Checking updateExtraCommands and the painting from a background thread probably deserves a look.